When the transport certificate photo is uploaded, the result is not handled correctly. Any result code other than the ones handled explicitly is treated as a coroutine channel/select callback, so an ordinary upload result crashes or is lost. Every other code should be handled as a normal upload result.

The `when` in `CertifyLoadResultHandler.invoke` has an earlier branch and a `0` branch, and both handle ordinary results. The `0` branch casts `p1`, `p2` and `p3` to `Boolean`, `Int` and `String`. Everything else goes to a fallback that casts `p1` to `Throwable`, `ossInfo` to a `BufferedChannel` and `file` to a `SelectInstance`. It then hands them to a helper, `BufferedChannel.a`, whose purpose is unclear. The transport activity is about to build this handler with code 2, a real `OssInfo` and a `File`, and invoke it with success, progress and message. Unless 2 is the value the earlier branch matches, that call probably lands in the fallback and fails on the casts.

Nothing in this handler needs the channel path. I will fold `0` into `else`, so every code other than the earlier branch's is parsed as success, progress and message. I am choosing this over adding a separate `2` branch because it is simpler. I also need to check that no other caller relies on the channel branch. A test should check that invoking with code 2 and a successful result records the certificate picture, refreshes the submit state and dismisses the loading dialog. It should also check that a failed result dismisses the loading dialog without setting the picture.